StyleKey equality treats its four edge dimensions inconsistently. Left and top are compared one way, while right and bottom use plain ==, so NaN or signed-zero values compare differently depending on the side. All four edges should follow the same equality rule, so keys compare consistently.

Right now StyleKey.equals compares name with CoreHelpers.areEqual and left and top with Dimensions.equal, but right and bottom use primitive ==. The existing comment already points at the result. A NaN in right or bottom never equals itself, while the same NaN in left or top may, depending on what Dimensions.equal does with it, and 0.0 versus -0.0 can likewise differ by side. If hashCode is built to match Dimensions.equal, the == sides can also break the equals/hashCode contract. That is probably worth checking in hashCode. The simple fix is to route right and bottom through Dimensions.equal as well, rather than switching left and top to ==. That keeps one rule for all four edges, and the comment can go.

A test should build two StyleKeys that differ only in right, or only in bottom. It should set that edge to NaN on both, then 0.0 against -0.0, and check that the result matches what the same values give in left or top. It should also check that hashCode agrees with equals in those cases. Other equality code nearby is being moved to Float.compare semantics, so I still need to confirm that Dimensions.equal behaves the same way for NaN and signed zero.